Several file operations fail badly instead of degrading. Picking a file from the Downloads provider on recent Android, where document ids look like "msf:42", crashes the upload instead of uploading the file. Downloading a file that is gone from Drive still reports "Download completed" and may try to open nothing, rather than saying "Download failed" and leaving no file behind. Concurrent uploads and downloads can end up sharing a notification. Stored defaults with unreadable XML crash loading. If renaming a freshly taken photo fails, it uploads a file that is not there. Each case should fail gracefully or fall back.

The Downloads branch of the path resolver passes the document id straight to Long.parseLong and appends it to the public downloads URI. That only works for numeric row ids. Newer providers hand out ids like "msf:42", so the parse throws NumberFormatException and the whole upload dies. I want to catch exactly that exception around the lookup and leave filePath unset, so the fallbacks further down in the resolver get their chance. I'd rather not try to interpret the "msf:" prefix myself, because the existing fallbacks already cope with content URIs. A test should register a documents provider under the Downloads authority, pick "msf:42" with some content, and check that the upload toast appears and the bytes arrive on Drive.

In the download path, when DriveFileManager.downloadFile returns a null stream, the code goes straight on to notificationHelper.completed("Download completed"). A null stream is fine when an export has already written the file, but if nothing exists on disk the download really failed. So when the stream is null and the file still doesn't exist, I'll throw an IOException and let the existing catch handle it: delete the partial file, return null and show "Download failed". That catch block currently deletes the file while oStream and iStream may still be open. I'll close both first and ignore any IOException from closing, because delete and the failure notification must still run. The test should remove a plain file and a Google Doc from the fake Drive, try "Download and Open" on each, and expect two "Download failed" notifications, no started activity and nothing in the cache.

MainActivity.NOTIFICATION_ID is a plain static int that is incremented and then read again separately. Two workers can interleave and end up creating notifications with the same id. I'll take the increment and the read together inside a lock on MainActivity.class, keep the result in a local and pass that local on. The upload task needs the same treatment on the same lock, or the lock achieves nothing. Any other place that bumps the counter still needs a look.

When defaults are loaded, loadDefaultsFromXML probably returns null for XML it cannot parse. The next line dereferences it to check the theme. A null check there leaves defaults null, the same as when no row is found, and callers presumably already handle that.

Finally, the photo rename ignores the result of renameTo and always points finaluri at the new name. If the move fails, the upload targets a file that doesn't exist. I'll only switch the URI when the rename succeeds, so the photo still uploads under its original name. TakePhotoActivity has the same pattern and gets the same guard.